The mod does not compile against the current Minecraft/NeoForge API. It still uses the old piston reaction names PushReaction.POPPED and PushReaction.IMMOVEABLE, which the enum no longer provides. Blocks must keep their piston behaviour: the lattice cluster breaks when pushed, and bastion blocks and charged shells stay put.

The lattice cluster registration sets pushReaction(PushReaction.POPPED) so that a piston breaks it instead of moving it. BastionBlock, BastionGlassBlock and the charged LatticeGeodeShellBlock return PushReaction.IMMOVEABLE from getPistonPushReaction. The PushReaction enum we build against names these constants DESTROY and BLOCK, so the old names no longer resolve. The behaviour is already what we want; only the names are out of date. So I map POPPED to DESTROY and IMMOVEABLE to BLOCK everywhere. I also update the Javadoc on LATTICE_CLUSTER so it names DESTROY, and I do not add any compatibility shim or wrapper.

The shell's null return for uncharged shells stays as it is, so uncharged shells still use the default push handling. WorldFeaturesTest asserts the charged shell's reaction, so it has to expect BLOCK. Any other file that uses the old constants probably needs the same rename, so I will search the project for them. A test should pin down that the lattice cluster reports DESTROY and that charged shells and bastion blocks report BLOCK.